The credential tests cover a verifier scanning my personal authentication code, but nothing covers the company side. A user who has certified a company as its legal person can switch the licence screen to the company's identity and show its code. A verifier scans that code, the user confirms on the company's behalf, and the check should then appear among the legal-person authentication records with the user as certifier. None of this is exercised today, so a break anywhere along it would go unnoticed. I want an end-to-end test that certifies a company and follows its code through to the record.

The existing scenarios in this test class log in through AppDriver.loginToMain, show the personal code on NewFristPageLicenceActivity, scan it from the home tab with the scan and picture helpers, answer on RequestAuthPersonActivity, and then refresh a page of the records tab to find NAME. The legal-person path has the same shape, but it needs a company to exist first. Nothing in the class sets one up, so that is the real gap.

To certify a company I follow what the legal-person tab does. I open the authorisations screen from R.id.linear_authorization, take its second fragment, tap tvShou and then button_addph, and land on the licence capture screen. Tapping cpy_img_acquire starts the camera for a result. I read outputFilePath from that intent, write a small JPEG there, and drain the camera screen from the application's started activities so a later follow does not pick it up. The licence's text comes from recognition. I write the expected fields as a words_result JSON beside the picture, in a file named after it with ".ocr" appended. That is probably what the test backend's recognition stub reads, and I still need to confirm this. The fields are the credit code, name, type, address, dates, capital, scope, registrar, composition form, certificate number, and the legal person, who is set to NAME so the later assertions tie back to the logged-in user. After delivering RESULT_OK with contentType "general", I wait for the acquire button to go GONE, then go through the words screen, the real-name screen and the face check, and finish on the "添加成功！" toast. The step that opens the authorisations screen is small and reusable, so I pull it into its own helper instead of inlining the click and follow.

On the licence screen the identity list erv_personlist needs room to lay out both rows, or getChildAt(1) has nothing to click. For that reason I pin a phone-sized qualifier with @Config on this test only, rather than changing the class-wide configuration the other tests rely on. I first wait for a BitmapDrawable, assert that the adapter has two items (me and my company), and wait for two laid-out children. After clicking the second row I wait until the drawable is a different object from the personal one and the backend has seen api/business/QrCode/QrCode. Checking both matters: the new code has to be the company's and not a re-render of mine.

Scanning that bitmap should go through ScanSuccessActivity and then surface RequestAuthLegalPersonActivity, which names NAME. The generous 30-second waits match the existing scan flows, which involve decoding and a backend round trip. Pressing button_ok should finish the request screen.

For the record, the comment on the records-page helper puts the record kinds in order from 0 for logins to 4 for warrants. I switch the ViewPager in recordsTab to item 2, refresh its list, and wait for an ll_ztl_home row to appear. I wait on its presence rather than matching text, because this list's item layout is different from the personal one. Opening that row should bring up LegalPersonAuthDetailNewActivity, and textview_certifier must read NAME.

So the test pins down four things: the company's identity appears beside mine, its code really changes and comes from the business QR endpoint, a scan of it reaches the legal-person answer screen, and the answered check lands in the legal-person records with me as certifier. The new imports cover FragmentActivity, Config, and the nio classes for writing the OCR file in UTF-8, which keeps the Chinese field names intact.